ConfirmDialog has two problems. Calling dismiss() on it does not close the dialog the user actually sees. Calling show() repeatedly stacks duplicate dialogs on screen. Callers should be able to close a confirm dialog programmatically. Repeated show() calls should not pile up copies while one is already visible.

ConfirmDialog extends SlpAlertDialog, but it never shows itself. Its show() override builds a fresh dialog from mBuilder and shows that, throwing away the reference. The ConfirmDialog instance is never the visible window. Calling dismiss() on it only dismisses an instance that was never shown, so the on-screen dialog stays up. Each extra show() also creates another window on top of the first.

I'll keep a reference to the dialog the builder creates. In show(), I build a new one only if there is none yet or the previous one is no longer showing, then show it. Setter changes made while a dialog is still visible therefore won't apply until it closes, so I'll update the comment above setOkButtonText to say that. I'll override dismiss() to call super and then dismiss the held dialog when it exists.

A test should check three things. Show followed by dismiss leaves nothing showing. Two show() calls in a row produce one visible dialog. Show after a dismissal builds a new dialog that picks up updated builder settings.